The full-screen video view enters and leaves full screen by passing bare integers to the window and decor view (for example 4102, 3074, 2562 and 1024). Nobody reading the code can tell which system UI or window flags are meant, or check that the pre-Q and Q+ branches really differ as intended. I want these calls to state their intent through the named Android flag constants, with exactly the same runtime behaviour as today. This is a readability and maintenance cleanup, not a behaviour change.

The view currently switches full screen on and off with raw numbers. The full-screen entry path sets window flags with setFlags(1024, 1024). It then calls setSystemUiVisibility on the decor view with 3074 when Build.VERSION.SDK_INT is at least Q, and with 2562 otherwise. The exit path clears 1024 on whichever activity the context resolves to, through FragmentActivity, Activity or ActivityUtils.getAppCompatActivity. Another path sets 4102 on the decor view right before setFocusable(true). Nothing in the code says what these values are, so the difference between the two SDK branches is hard to read.

Before replacing anything I break each literal into its bits so the meaning stays exactly the same. 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4102 is 4096 + 4 + 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. 3074 is 2048 + 1024 + 2, which is SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. 2562 is 2048 + 512 + 2, which swaps LAYOUT_FULLSCREEN for SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Spelled out this way, the Q+ branch asks for a full-screen layout and the older branch asks for a hide-navigation layout. That difference was invisible with the raw numbers. I keep both branches and the SDK check unchanged, because merging them would alter behaviour on one side.

I also considered moving to WindowInsetsController, since setSystemUiVisibility is deprecated on newer API levels. I am not doing that here. It would change how the bars behave and need its own version gating and testing, and this task is strictly about naming what is already there. The same reasoning rules out helper constants or a shared method for the three-way activity dispatch. Named platform constants keep each call self-explanatory and the edit easy to review.

This class is a View subclass, so the View.SYSTEM_UI_FLAG_* constants resolve without trouble. WindowManager.LayoutParams, however, needs android.view.WindowManager to be imported in this file. I still need to look at the import block and add it if it is missing, or the file will not compile. The TraceWeaver calls, the instanceof ordering and the fallback through ActivityUtils stay as they are.

Because the compiled values must be identical, the most useful test pins that down. The OR of each new constant group should equal 4102, 3074 and 2562 respectively, and FLAG_FULLSCREEN should equal 1024. Beyond that, a quick manual check is enough: enter and leave full-screen playback on one device below Q and one at Q or above. The status bar and navigation bar should hide and restore the same way as before, and the window should regain its non-full-screen flag on exit.